The today's-deals screen crashes when the deals request's result callback receives a null list, because that list is force-unwrapped. A missing list should instead be handled like an empty one: show the "暂无数据~" placeholder and hide the list, so users never see a crash.

In `TodayDealsActivity`, the `onResult` callback gets `data: ArrayList<TodayDealResBody>?` and passes `data!!` to `ListUtils.isEmpty`. A null `data` therefore throws a NullPointerException before the empty check runs, and the comment above the check even says so. The callback's type allows null, so it probably does come back null on some paths, perhaps on failure or when the body is empty, and that crashes the activity.

I want null to mean "no data". I'll shadow `data` with `data ?: ArrayList()` just before the empty check, which makes `data` non-null for the rest of the body. That way the else branch, which I haven't reworked, can keep using it without its own null checks. Guarding only the `isEmpty` call would leave later uses nullable.

The comment needs to describe the new behaviour. A test should confirm that a null result shows the "暂无数据~" placeholder with `rv_list` hidden, and that a non-empty list still fills the RecyclerView.